Every caller of `AppPreferences.get` has to cast the result to `String`, `Boolean` or `Long` by hand. That adds clutter at each read of "token", "user_id" and the first-time flags. Reading a preference should give back a value typed like the default passed in, so callers need no cast.

Today `AppPreferences.getInstance().get(key, default)` hands back an untyped value. `BindDeviceTokenService` casts it to `String` for "token", to `boolean` for the device-token bind key, and to `long` for "user_id". The same cast pattern repeats in `ProfilePresenter`, `UserSession`, `NetworkClient`, `PushNotifier` and several activities. The cast says nothing the default argument does not already say. So I want `get` to infer its return type from the default's type, probably as a generic method. A separate typed getter per type would also work, but it would grow the API and touch every call site differently. A generic `get` keeps the existing call shape, and callers only lose the cast.

Behaviour should stay the same. A stored value of the wrong type still fails with a class-cast error, now through the compiler's implicit cast at the assignment. `long userId` and `boolean deviceTokenBindStatus` still unbox from `Long` and `Boolean`. Every other caller in the project needs the same cleanup, which probably means more files than the ones I have listed. A test should check that "token", "user_id" and a boolean flag read back correctly typed, both when stored and when absent (the default is returned).